After a presenter's view is gone and the model's cancel() has run, a request result can still arrive and be delivered to the listener. This calls back into a dead view. Once a model is cancelled, any result that comes in later should be silently dropped, success or error.

Today BaseModel.cancel() only asks HttpUtil.cancelRequest(this) to stop outstanding work. In onPostExecute the only guard is a null resultListener; otherwise code 0 goes to success and any other code goes to onError unchanged. If a request is already past the point where cancelRequest can stop it, the result still reaches the listener. Nothing in the model remembers that cancel() happened. I'd rather not depend on every HttpUtil path honouring cancellation, so I'm adding a cancelled flag on the model. cancel() sets it, and onPostExecute returns early when it is set, in the same place the null-listener check already sits.

The flag is set in cancel() and checked in onPostExecute, which probably run on the same main thread, so I'm leaving it a plain boolean, though that's worth confirming. The flag is never reset, so a cancelled model stays dead and later requests on it are dropped too. That fits the view-is-gone use. A test should call cancel(), then deliver both a success and an error result, and check that the listener receives neither.